On a fresh install, timer settings start with an empty store. The file version is never recorded for it, so once the user saves any setting, the next load treats the store as version 1 and replays every migration step. That can overwrite values the user just chose. New installs should be recognised as already current so no upgrade ever runs on them.

Today upgradeFileVersion returns early when prefs.getAll() is empty. That skips upgradeSnoozeSetting and the versioned steps, but nothing is written. The existing comment admits the result: once the store gains keys, a later construction reads file_version as 1 and re-runs every step from the start, on data that never needed migrating. The cause is that an empty store is taken as "nothing to do now" rather than "nothing to do ever".

I'll keep the early return but first write both markers the upgrade logic checks: snooze_upgraded set to true and file_version set to 4, the final version, in one edit. I considered letting the steps run on the empty store instead, but they probably assume old keys exist, and a fresh install has no legacy data. Marking it current is simpler.

The catch is that 4 is now hard-coded. If a step is added later, this value has to move with it, so it probably belongs next to wherever the final version is defined. Once the markers are written, the store is no longer empty, so the next construction goes through the normal path and finds everything already done.

A test should construct the settings on an empty store, write a user setting, construct again, and check that the value survives, that file_version is 4, and that no step ran.